The Bluetooth broadcast receiver keeps the connected device's name in a field called `Message`. The name is misleading, since the field holds a device name and not a message. It also breaks Java field naming because it starts with a capital letter. Give the field a clear, conventional name so readers understand what gets saved as the last connected device, without changing any behaviour.

When `ACTION_CONNECTION_STATE_CHANGED` arrives, `BlueToothReceiver` copies `device.getName()` into the private field `Message`. In the connected branch it writes that value to preferences under `STR_BLUETOOTH_LAST_NAME`, next to the connection-state flag it reads back from `AppStatus`. The field only ever holds a Bluetooth device name. The name `Message` hides that, and the capitalised form reads like a type or constant. I am renaming it to `deviceName`. That matches the existing comment about holding the device name and needs no extra explanation. I considered dropping the field and using a local variable, since the value is set and used within one `onReceive` call. I am keeping it as a field so the change stays a pure rename with no effect on behaviour.

The field is private, so it can only be referenced inside this class. The rename touches only the declaration, the assignment and the `SPUtils.putString` call. Preference keys, the disconnected branch and the handling of a missing extra all stay exactly as they are. A test should confirm that a connected-state broadcast still stores the device's name under `STR_BLUETOOTH_LAST_NAME`.